The data manager's setters for the cached EC and RSA key pairs are misleadingly named. They take and store only the keystore alias string, not a key pair, so callers in the keystore code and the JWT helper read as if whole keys were cached. Rename the property so its name says it holds an alias.

In KeyStoreManager, when no alias exists yet, a new alias is generated and then stored two ways. It goes to the data manager through setCachedEcKeyPair or setCachedRsaKeyPair, and it is saved as an encrypted preference under getEcKpkSaKey or getRsaKpkSaKey. JwtHelper does the same from Kotlin through the cachedEcKeyPair property. The value is always the alias string, and the key itself is fetched afterwards from keyStore. The names misstate what is held. I'll rename the data-manager properties to cachedEcKeyPairAlias and cachedRsaKeyPairAlias. I'm not adding a separate alias field next to the old ones, because that would leave two names for one value.

Every call site has to move together: the EC path and both RSA paths here, JwtHelper, and the data manager's own declaration and getters. Any other readers of the old getters need a search across the project. The rename is in source only and does not change the stored preference keys, so persisted aliases should still load. A test should check that after alias generation the cached alias equals the value saved to preferences, and that the public and private keys still resolve from it.